The bottom-sheet listener in `SheetStateListener.onStateChanged` compares `newState` against bare integers: 5 for hidden and 2 for settling. The meaning is only in comments, so readers have to remember the mapping and the code can drift from the behavior's real states. Replace these integers with the behavior's named state values so the intent is obvious.

Right now `onStateChanged` calls `sheet.dismissWithAnimation(true)` when `newState` is 5. It calls `sheet.hideKeyboard()` when `newState` is 2 and the `NearBottomSheetBehavior` cast of `sheet.behavior` reports `shouldHideKeyboardOnDrag()`. The comment has to explain what "state 5" is. The fix is to compare against `NearBottomSheetBehavior.STATE_HIDDEN` and `STATE_SETTLING`. These are presumably inherited from `BottomSheetBehavior` with the same values, so behavior does not change. I pick the `NearBottomSheetBehavior` qualifier and not `BottomSheetBehavior` because the second check already casts to that class, and the neighbouring drag callback uses the same qualifier. I reword the first comment so it no longer repeats the number. The second comment about independence stays as it is.

The same cleanup applies across the related files: the panel callback, the drag helper callback, the settle and spring listeners, and `NearPanelDialog`. In the drag callback there is one trap. `ViewDragHelper.STATE_DRAGGING` and the sheet's `STATE_DRAGGING` are different concepts that happen to share the value 1, so each comparison must use the right class's constant. A test should confirm that a hidden state still dismisses the sheet. It should also confirm that settling hides the keyboard only when `shouldHideKeyboardOnDrag()` is true.